The compiler reports unnecessary-cast warnings across the diagram edit-part and utility code, such as the casts around the nearest-common-parent lookup and the architecture/diagram getEObject() results. These warnings bury real ones. The code should compile cleanly with no change in behaviour.

In BindingEditPart, once both connection ends are attached, I look up the nearest common edit part of target and source and cast the result to EditPart. When the parent is an ArchitectureEditPart or a CDDiagramEditPart, I cast its getEObject() result to EObject. The compiler flags these casts as unnecessary, which probably means getNearestCommonEditPartParent already returns an EditPart and both getEObject() methods already return EObject. I should confirm those signatures. VCEUtils has the same kind of cast around eContainer() and getContents().get(0), which already return EObject.

The fix is to drop the redundant casts and leave every call and branch as it is. I won't suppress the warning, because that would hide useful checks in the future. The null checks on both connection ends, the instanceof branches, and the null fallback for parentObject stay the same. Removing a cast to the type an expression already has cannot change which overload a call resolves to, so the getRepresentations and getNearestComponentParent calls resolve as before. A regression test only has to confirm that a binding still reparents to the nearest common parent, with the same parentObject as before.